After a snapshot or a recording in the doorbell live video screen, the app prepends the new file to the shared cached media list. It then opens the old local-file gallery viewer (GalleryExplore) to show that item. The app's photo viewer now lives under its settings UI. Captures from this screen, and from the other doorbell, call and playback screens, should open in that viewer, starting on the item just taken. This keeps the preview experience the same everywhere.

Right now, DoorBellVideoFragment handles its capture and record branches the same way. Each wraps the path in a Media, sets the type to IMAGE or RECORD, and calls addFirst on VelravikApplication.cachedMedias. Each then starts GalleryExplore with the item's index under the literal extra key "currentPlayingIndex". I'm moving these launches to AppPhotoShowActivity, and I'll use its EXTRA_CURRENT_POSITION constant rather than carrying the old string over. Keying by the viewer's own constant keeps the sender and receiver tied together. Reusing "currentPlayingIndex" would only work by coincidence. CallingVideoFragment, CloudAndSdFragmentDoorBell, DoorBellMainFragment and WarnRecordFragment get the same swap at the same time, so no caller is left on GalleryExplore with the old key.

The RECORD branch needs thought. The new class is named as a photo viewer. It probably has to cope with a RECORD-typed Media in cachedMedias, or a recording will open a viewer that can't play it. That behaviour still needs a look in the activity itself. The index still comes from indexOf right after addFirst, so it should point at the new item. I'm leaving the media construction and the getActivity() call as they are. A test should check two things for both a capture and a recording: the launched intent targets AppPhotoShowActivity, and EXTRA_CURRENT_POSITION carries the index of the newly added item.